The speed interest lock card row binding does not fit with the rest of the app. It imports helpers from loose packages: a text adapter, a bindings class, a binding-tags holder, and an adapter listener plus view model under a `speed` package. Other row bindings point the same kinds of helpers at yet other packages. The result is a binding that does not line up with the shared adapters, the data binding library, or the card adapter and view model under `app.activity`. It should compile against those shared pieces so it builds and behaves like its sibling bindings.

Today this binding tags its root view with `BindingTags.dataBinding` from a `tags` package. It sets the area/age text through `TextBindingAdapter` from `adapters`, and does the photo, D-day and drawable binding through a `common.Bindings` class. It also types its adapter listener as `SpeedCardAdapterListener` from `speed`. None of these line up with what the rest of the binding classes use. The sibling bindings I'm touching in the same pass reference variants of the same helpers under several package names, such as `adapter`, `h1`, `i1`, `ids`, `tag` and `bindingids`. That is the real cause: there is no single source for these helpers, so each file reaches for a different one.

For the root tag I want the data binding library's own id, `androidx.databinding.library.R.id.dataBinding`. I don't want to keep or recreate a local tags holder. With the library id, the library's lookup of a binding from its root view should find this object, which a private id would probably not guarantee. For plain text I'll use the library's `TextViewBindingAdapter.setText` rather than a hand-rolled text adapter. The app-specific adapters (`bindImageView`, `bindShowingCardDDay`, `bindSetDrawable`) go to `BindingAdaptersKt` in `binding`, the same class `MoreBinding2` is moving to. I keep the argument lists exactly as they are: corner radius 8, `CornerType.ALL`, the drawable radius 4 and the trailing nulls. This is a routing change, not a behavioral one.

The listener type is the riskiest part. `setAdapterListener` is an override, so the abstract declaration in `SpeedInterestCardLock...` has to take `SpeedCardAdapter` too, or this won't compile. The cast in `setVariable` for id 2 becomes `(SpeedCardAdapter) variable`. Anything that still passes a different listener type through `setVariable` would fail that cast at runtime. So I need to check the layout's variable declaration and the adapter that binds these rows. The `SpeedCardViewModel` import moves to `app.activity` as well, and whatever references it must agree.

The dirty-flag logic stays put. Text, photo and D-day update when a bit in 33 is set. The black-trans-50 drawable on `tvDDay` applies only when bit 32 is set, which is the full-invalidation case the comment describes. The variable id dispatch for ids 8, 2, 44 and 58 is also unchanged. One behavioral nuance may matter: the library's `setText` probably skips the update when the new text equals the current one, which the old helper may or may not have done. I should check that for a null `areaAgeCardSpeedLockText`.

A test should inflate this row and confirm the library's binding lookup on the root view returns this instance. It should call `setVariable` with id 2 and a `SpeedCardAdapter` and check that it is accepted. It should set a card and verify that `tvAreaAge` shows the formatted area/age text and that `tvDDay` gets its date text and its drawable after the first bind.